The view binding classes look up their child views through a custom ViewFinder helper. That helper is imported from several different packages (views, viewfinder, finder), and it is called under different method names. Every binding should use the standard AndroidX ViewBinding child-view lookup instead. This gives one consistent, supported dependency.

In this binding, PagerNavigatorLayoutBinding.bind looks up indicator_container and title_container with ViewFinder.findChildView(id, rootView). The id comes first and the root second. Across the other bindings, the same helper is imported from views, viewfinder or finder, and sometimes it is called findChildViewById. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and generated bindings normally use it. Moving to it removes the scattered custom helper. I am not keeping one ViewFinder and merely aligning its package, because that would still leave a private helper to maintain.

The change in this file is small. I swap the import and reverse the argument order, with the root first and the id second. I keep the labeled missingId block, the null checks and the order of the lookups as they are. A break still leaves id naming the first missing view. I apply the same swap in every binding that uses the helper. I still need to check that the androidx viewbinding dependency exposes ViewBindings to this module. A test should bind a layout that lacks title_container and assert that the error names it.